The toast helpers in the common view module reference the toast layout and view IDs through `R$id` and `R$layout` imports, which the Java compiler does not accept as the generated resource classes. The module should compile and the custom toast should inflate and display its text.

Right now `makeTextShow` inflates `est_widget_toast` through `R$layout` and, inside the posted runnable, looks up `tvToastContent` through `R$id`. Both are imported as if they were top-level classes in `com.prirarix.est.commonview`. The resource IDs are probably generated as nested classes of `R` in that package. In Java source a nested class is written `R.layout`, not `R$layout`, so these imports don't resolve and the file fails to compile. I will import `R` itself and use `R.layout.est_widget_toast` and `R.id.tvToastContent`. That is the normal way to reach resources. I won't import `R.id` and `R.layout` separately, because that would only spread the nested-name pattern.

Nothing else in the logic needs to move. Inflation stays on the calling thread, and the Toast handling stays posted to the handler. `EstToast.show()` has the same imports and needs the same fix, including `layoutToast`. Other files in the module probably do too, so I'll search for `R$`. The main check is that the module builds. A quick instrumented test should confirm that the toast view inflates and shows the given text.